The Escher record classes expose their basic operations under meaningless names such as a_4(), a_5(), k(), and several different a(...) overloads that mean "set children", "add a child", "get a child" or "set options" depending on the argument type. Code that rebuilds the picture store or edits shape containers is hard to read and easy to get wrong. These operations should have descriptive names, with behaviour left exactly as it is.

In SlideDeck, the picture-store cleanup first matches each picture against the store entries by offset. It then walks the same list again and drops entries whose d() is negative or whose k() is zero. The survivors are renumbered from 1, the filtered list is written back through a(List), and the options are set through a((short) ((size << 4) | 0xf)). Nothing in that code says that a_4() returns the live child list or that k() is the record instance. The a(...) overloads are the worst part: on EscherContainerRecord, a(List), a(EscherRecord) and a(int) do unrelated things, and the options write depends on an explicit short cast. Without that cast the int expression would resolve to a(int) and try to fetch a child at an index past the end of the list instead of setting the options.

I want to rename these methods on the record classes themselves rather than add readable wrappers beside the cryptic ones. Wrappers would leave two names for each operation, and the ambiguous overloads would still be around. The container methods become getChildRecords, setChildRecords, addChildRecord, getChild, getChildById and getShapeRecord. The record-level ones become getRecordId, setRecordId, setOptions, getInstance, getRecordSize and toByteArray. Because the names are shared, every caller has to move at the same time: SlidePicture, MasterSlideContext, EscherTextHolderShape, and probably more. Unrelated short names such as d(), c() and a_10(int) on EscherBSERecord stay as they are for now.

This is a pure rename, so behaviour must not change. A test should pin down that removing a picture drops the matching store entry, renumbers the rest from 1 in their old order, and sets the options to 0x3f when 3 entries remain. It should also check that inserting a picture still sets the store options to (count << 4) | 0xF.